The XML output layer uses a separate method for each kind of value: one for boolean elements, one for string elements, one for int attributes, one for byte-array attributes, and more than one name for opening an element. The row-properties writer and the writers around it call these under different names, which makes them hard to read and to keep consistent. Move the row-properties writer to the shared, overloaded writer calls that the rest of the writers are adopting, with the generated XML staying exactly the same.

RowPropertiesWriter writes the row properties. It writes cantSplit, tableHeader and hidden through writeBooleanElement. It opens rowHeight with openElement, adds the value attribute with writeIntAttribute, and adds heightRule with writeBytesAttribute before closing it with closeEmptyElement. The table-properties, comments, section and VML document writers are all being moved to one overloaded vocabulary: startElement, writeAttribute, writeValueElement and closeEmptyElement. This class has to follow, or it will not compile against the output type once the old names go.

I map each call to its overload by the static type of the argument. h.value, cant.value and bs.value are booleans, so they go to the boolean writeValueElement. hValue.value goes to the int writeAttribute and rule to the byte[] one. I keep the rest of the logic as it is. rowHeight is still written when either hRule or hValue is present, each attribute still appears only for its own property, and the switch that picks rule is untouched. The casts to VmlDocumentWriter for writeMeasure and writeAlignment stay too. I am not redesigning anything here, only renaming, so the element order and conditions must not move.

One thing I still need to check: when the rule switch falls to default, rule is null. That null now goes into the byte[] overload of writeAttribute. Its handling should match what writeBytesAttribute did. The boolean overload also needs to write the same attribute form as writeBooleanElement.

A test should compare the serialized row properties before and after. It should cover rowHeight with only a value, only a rule, and both; the three boolean elements set to true and to false; and properties that are absent.